The traffic stats updater, and other callers of the VPN service, still read the connection state and the up/down byte totals with property syntax. That no longer matches how the service exposes these values, so the screen that shows totals, location and connect state does not build. These reads should go through the service's own accessors, and what the screen shows should not change.

Right now the updater reads `vpnService.lastBytesOut` to decide whether to refresh the text. It formats `AndroidOpenvpnService.instance!!.lastBytesOut` and `lastBytesIn` through `ByteFormatter.formatBytes`. It then switches on `instance!!.state` to call `showDisconnectedState`, `showConnectedState` or `showConnectingState`. The same property-style reads of `state` appear in `VpnConnector`, `BootReceiver` and `MainActivity`. Since all of these are being moved to `getState()`, the service probably declares these values as Kotlin functions rather than properties. Kotlin only offers property syntax for getters declared in Java, so these reads don't resolve. I could add matching properties to the service instead. But that gives two ways to read the same value, and the other callers are already moving to the call form. So I'll call `getLastBytesOut()`, `getLastBytesIn()` and `getState()` here as well.

Behaviour has to stay exactly as it is. The text updates only when bytes out is non-zero. The state is applied either way. A country missing from `countryNames` still shows as "null". The repeated `instance!!` reads are unchanged, so a service that goes away mid-update behaves as before inside the surrounding try. A test should pin three things. With zero bytes out, the labels stay untouched but the state handler still runs. With non-zero bytes out, both totals and the location are written. Each of the three states dispatches to its matching show method.